Two queries over bookings (RES_CTI) give wrong answers. First, the query that fetches a client's most recent bookings, capped at a requested number, does not reliably return the newest ones. It takes some arbitrary set of rows up to the cap and only then sorts them by date. Second, the count shown beside a paged booking search can be larger than the number of rows the search actually lists. This happens when several agencies share the same company code. Both results must be consistent: the capped list should hold the latest bookings, and the count should equal the search's row total.

In GET_CTI_FROM_CLIENT the cap is written as a `rownum` condition in the same WHERE clause as the filters, with `order by cti_fecha desc` at the end. Oracle assigns ROWNUM before ORDER BY runs. So the query keeps whatever rows it reaches first, up to the limit, and then sorts only those. The usual fix is to keep the whole distinct, filtered and ordered select intact as an inline view, then put `where rownum <= ?` outside it. The bind order stays the same because the limit is still the last placeholder. Callers binding web code, client code, company and limit probably need no change, though I will confirm that.

getSelectCount builds its own FROM list, with GEN_AGENCIAS joined on AGE_EMPGEN = CTI_EMPCOD, and passes it to getSelect(query, criteria). If two agencies share one AGE_EMPGEN, every booking of that company appears twice in the join, so COUNT(1) double-counts. The listing presumably does not, probably because its select differs, for example by using distinct. I could try to fix the join or switch to COUNT(DISTINCT ...). But that would still leave two hand-kept queries that can drift apart again. Wrapping getSelect(criteria) as `SELECT COUNT(1) FROM (...)` counts exactly what the search returns. I still need to check that the count path binds the same criteria parameters, in the same order, as the list path, and that any ORDER BY inside getSelect is acceptable in a subquery.

The existing test countsTheBookingsOfTheSearchWithoutFileOnlyWhenAsked should get a second agency row with the same AGE_EMPGEN ('B-EMPC'). It should then assert that the count still matches the number of bookings, which would have failed with the join. For the client query, a test would insert more bookings than the limit, with distinct CTI_FECHA values, and check that the newest ones come back.